The date-picked callbacks in CalendarView name their lambda parameters `b` and `b2`. This happens in the single-mode month view setup and in a second setup branch. A reader cannot tell which flag decides whether tapping a day from the previous or next month resets the calendar, and which flag is only passed on to the outer listener. Other classes in the codebase still use placeholder names like `p0` in listener overrides. The meaning of each flag should be clear from the code, and behaviour should not change.

In both places where CalendarView calls setOnDatePickedListener, the lambda does the same work. It takes dateInfo and two booleans named b and b2, plus an action. It stores solarYear, solarMonth and solarDay into year, month and day. It reads dateInfo.monthOffset. If the offset is -1 or 1 and b2 is true, it sets pendingNotify and calls resetDate. After that it forwards all four arguments to datePickedListener. So b2 is the flag that forces a jump to the adjacent month. b is never read here and is only passed through. I believe it marks whether the pick came from the px variant, but I still need to check that against the listener's declaration.

The fix is to rename the parameters to isPx and forceJump in both lambdas, keeping their positions and types. I am not refactoring the two identical blocks into one shared handler, even though the code invites it. That would be a structural change, and this work should stay a naming cleanup with no effect on behaviour. The same cleanup applies elsewhere. The SeekBar and Animator listener overrides in the config activities and AnimalView still use p0, and those become seekBar and animation. The Kotlin positional lambda parameters have no effect on callers, so nothing else needs to change.

There is no new logic to test. What I should confirm is that the existing behaviour holds. A pick with monthOffset -1 or 1 and forceJump true should still reset the date and set pendingNotify. An offset of 0, or forceJump false, should only update year, month and day and notify the outer listener. Both flags must reach datePickedListener in their original order.